The floating menu can crash the host game. If the menu closes while its open or close animation is still running, the menu items are already gone and the next animation frame fails. Closing the menu at any moment, including mid-animation, should simply stop the effect on the items without throwing, since any crash here takes down the game.

FloatView runs two animators whose update listeners take the first child of a container, llContainer in one case and container in the other. Each casts that child's layout params to LinearLayout.LayoutParams, then changes its width and left margin on every frame. Closing the menu removes the items, but the animator keeps firing. getChildAt(0) then returns null, and child1.getLayoutParams() throws a NullPointerException. I will add a null check at the top of both listeners so a frame that finds no child simply returns. Cancelling the animator on close would also work, but that means keeping a reference to each animator and reaching the close path. The guard stays inside each listener and covers every way the items can disappear.

I am also widening the cast to ViewGroup.MarginLayoutParams. The listeners only use the width field and setMargins, and both belong to MarginLayoutParams. The narrower cast would probably throw a ClassCastException if the child sits in a parent whose params are not LinearLayout's. A test should close the menu mid-animation and then drive further update frames. It should check that nothing throws and that the width and margins still update while the child is present.